When the saved ranks cache on the device is damaged, for example a half-written JSON file, the ranks tab shows nothing until the network reply arrives. The bad file also stays in place, so this happens on every launch. A cache that cannot be parsed should be discarded and the bundled ranks shown instead, and the categories tab should behave the same way.

Today `loadCachedRanks` reads ranks.txt from `FileUtils.appDir` and falls back to the "ranks" asset only when the text is blank. Any exception from reading or parsing is swallowed by an empty catch, and then `NetTasks.startCountLoad` runs. A truncated cache is not blank, so the asset is never tried. The parse throws, nothing gets merged, and the file stays for the next launch. To fix this I move the path out of the try so the catch can use it. In the catch I delete the file. If the delete succeeds I call `loadCachedRanks` again: it now finds no cache and reads the asset. I return right after that call so the network load starts only once.

The recursion has to stop. If the asset itself fails to parse, the second attempt calls `deleteFile` on a file that is already gone. I still need to check that it returns false for a missing file. If it does not, this could loop. `loadCategories` in BrowseFragment gets the same treatment. The tests write a truncated JSON cache and then open each tab. For categories they check that a bundled tile name appears. For ranks they check that the bundled "最热榜" title shows and that the list later fills to 12 rows.